The shared request-capture helper for Robolectric tests lives under the "me" UI package. Every test that uses it must import it from there, and the personal-message test uses a separate capture class of its own. Tests outside that package should be able to use one common helper. Settling after a network response should also be long enough for the fee rate and the uploaded pictures to reach the screen before the test clicks.

Today WalletWithdrawTest takes settle, waitFor and SentRequests itself from com.quatavel.wxbuser.ui.me. The repair, bargain, report, manager, shopjoin and appraisal tests also take what they use of SentRequests from there. PersonalMessageActivityTest instead uses a try-with-resources SentToStandIn. I am moving SentRequests to the root test package, com.quatavel.wxbuser, next to a ViewTree helper holding the firstList walker that AddAppraisalReportTest keeps privately. Each test then changes its import path, and the personal test switches to SentRequests.listen() and last(...). I keep it as a static helper rather than a closeable like SentToStandIn, because most tests already call it statically.

In this withdraw test, waitFor only checks that the bank card text contains "3333" and that a member/withdrawals request was sent. The response still has to be applied to the screen before bankImg1 is clicked. A bare settle() apparently isn't always enough, so I am calling settle(5) here, as in the shopjoin and appraisal tests. I still need to confirm in the helper what that number counts. The test should still pin down that the fee rate is on screen before the click, and that the withdrawal fields are captured.